The Robolectric tests each reset the app's leftover static state in their own way. That state is the IndexFragment and MineFragment singletons and ButterKnife's click debounce. ClassRoomTest has its own freshHome, MineTest has newTabs, HomeTest has freshHome and clicksOn, and other tests call these or copy the reflection. Each copy resets a different subset, so one test can leak a stale tab or a swallowed click into the next. Every test should start from a clean app start, with one shared way to get there mid-test.

In this class, freshHome uses reflection to null only IndexFragment's static "fragment" field, and enterRoom calls it before opening MainActivity. MineTest's newTabs nulls both IndexFragment and MineFragment but leaves ButterKnife's DebouncingOnClickListener.enabled alone. HomeTest nulls only IndexFragment but re-enables clicks, and ChatTest borrows ClassRoomTest.freshHome. The cause is the single class loader Robolectric reuses across the run, where static singletons and the debounce flag survive from one test to the next. Patching each helper would keep the copies drifting apart. Instead I put the whole reset in Jobs as newStart, which clears both tab singletons and re-enables clicks, and have Jobs.server call it so every setUp gets it for free. That makes the per-class setUp copies redundant, and a test that needs a second "start" partway through, like enterRoom here or HomeTest's offline restart, calls Jobs.newStart directly.

Here that means dropping freshHome and its IndexFragment and Field imports, and calling Jobs.newStart in enterRoom. ChatTest, MineTest, AccountTest, HomeTest, WebPhotoTest, PushShareTest and SearchNewsTest need the same switch. Async work still running when a test ends is a separate leak that a reset cannot catch. ReplyThreadTest's pending answer and reload are an example, so that test should idle before it finishes. The existing suites, especially enterRoom's wait for the cached "IndexFragment" main data, should keep passing in any order.